The cart screen uses the company-details checkout view model as its source of cart data and actions, but that view model lacks most of the names the screen reads. There is no item count, raw cart fetch events, price bar total, time slot banners, package sizes, currency, gift offers, begin-checkout analytics, legal-age confirmation or the pre-checkout checks. The cross-sell dependency is also declared with the wrong type. The cart screen should build and behave as before, with every value coming from the dependencies this view model already receives, so no new wiring or screen rewrite is needed.

Right now CheckoutCompanyDetailsViewModel is a thin subclass of BaseCheckoutViewModel. It forwards its injected use cases to the base and overrides the harvest-rules step, which completes updateCompanyData and then hands back the rules map unchanged. It has no surface the cart screen can read. The cart view model holds it as its interactor and reads observeCategorisedCartProductsUseCase through streamOf. It also expects members for the item count, fetch requests, the total, package sizes and so on. Those names do not exist, so the screen cannot build. The cross-sell parameter is declared as PriceRepository, which is probably not what the base class or the DI graph provides. I'll change it to CrossSellCarouselUseCase.

I could inject a separate cart interactor, or rewrite the cart screen to call the underlying use cases by their own names. Both mean more wiring and more churn. The needed sources are already held here: getGiftBannerUseCase exposes its cart repository, observeSyncCartStateUseCase exposes the fetch request processor, and userCartHelper, checkoutDefaultsHelper, processFetchCartUseCase, deepRedirectionUseCase, harvestRulesUseCase and checkForMaximumLiquidVolumeReachedUseCase are all present. So I'll add thin members under the names the screen reads. Some are getters that return an existing use case unchanged, such as freeGiftState for the total, productUpdates, deliveryInfo, initialization, currency and subscriptionFreeGifts. Others are StreamUseCase wrappers where a stream has to be derived, so the screen's streamOf works uniformly. The cart screen will read its callback stream through streamOf too, instead of calling stream(null) directly.

Some behaviour details need care. itemCount has to apply distinctUntilChanged to the repository's total quantity, so it emits only on real changes. cartEvents must expose the processor's fetchRequests before any debounce, because the screen combines them itself with LATEST backpressure. saveCart reloads the fetched cart with a refresh flag set to true. Removing products needs nothing sent before the product handler drops the entry, so that use case completes immediately. isNutriPlusEnabled is a plain mutable flag. The screen sets it from configuration, and setNutriPlusEnabled only wraps that assignment in a Completable.

Ordering in convertSnaps matters. The liquid-volume check has to run first, and the user cart is only subscribed after it completes. That way a cart over the limit fails with the check's AppException and never reaches the redirect lookup. checkSnapsAndTemperature maps the redirection result to its id. getBeginCheckoutEvent zips the cart total, the user cart and the cart items. It builds one TrackedProduct per entry, tagged with the currency's iso code, so an empty cart still yields an event with an empty product list. confirmLegalAge records a "legalAge" harvest entry against the cart id. changeOrRemoveFreeGift forwards the promo code to the repository.

Beyond this class, other pieces need to line up. The cart view model's row types and streamOf usage, and FastDeliveryCheckout's matching aliases for the time slot calls, probably need to match these names. I also still need to confirm that the repository methods I call, such as observeTotalQuantity, observeProductPackageSizes, getCartTotal, getCartItems and updatePromoCode, exist with the shapes I assume.

Tests should pin down the following. itemCount suppresses repeated quantities. convertSnaps surfaces the liquid-volume error without subscribing to the user cart. saveCart sends a Get request with refresh true. The begin-checkout event carries the total, iso code, cart id and one tracked product per entry. The free-gift change passes the exact code through. The removal use case completes without touching the cart.